In the pattern lock screen, the counter of wrong pattern attempts lives in a field called `pendingAction`, a name that says nothing about what it counts. This makes the attempts-remaining logic hard to follow. It should be renamed so the code plainly reads as a failed-attempt count, with behaviour unchanged.

The callback on `PatternLockSetActivity` bumps `pendingAction` on each mismatch. It turns the text red and shows "图案错误，您还可以再输入" followed by 5 minus that count and "次". The activity zeroes the same field in onCreate. The name looks like a leftover with no meaning, so a reader has to trace it to learn that it counts failed attempts out of five. I'll rename it to `failedAttempts`. That is a pure rename: same type, same reset, same arithmetic, same message. I'm not pulling the 5 out into a constant here, so the change stays minimal.

Every reference has to change together: the declaration and reset in the activity, and the increment and message in this callback. Other code may read the field too, so I still need a project-wide search. The same pass gives a misleadingly named field in `InvestAmountWatcher` a clearer name. A test should pin that after two mismatches the text reads "3次" and is red.